Several fragments register and unregister broadcast receivers, resolve services and read resources through `getLifecycleActivity()` rather than the fragment's standard host-activity accessor. These fragments should consistently use the activity they are attached to, so that receiver registration and cleanup, service lookup and resource access work reliably across the app.

Right now `UserHeaderInfoFragment_` registers `updateHeaderReceiver_` in `onCreate` as not exported on whatever `getLifecycleActivity()` returns, after `init_` has added the filter action. It then unregisters the receiver in `onDestroy` through the same call. The same pattern appears in the other fragments, which also use it in `init_` to resolve services, drawables and resources. `getLifecycleActivity` is probably not the accessor these fragments should rely on. The host activity that a Fragment exposes is `getActivity()`, so I am switching every call site to it. I am not adding a wrapper, because a wrapper would just hide the same lookup.

The key constraint is that `onDestroy` must unregister on the same activity that `onCreate` registered on, or `unregisterReceiver` throws. That means both ends have to change together in each fragment. `getActivity()` can return null when the fragment is detached, so it is worth checking that `onDestroy` still runs while the fragment is attached. I also need to update the comment in `TopicDetailsFragment_` that names the old method, and sweep the remaining fragments for any leftover uses. A test should pin down that an in-app broadcast reaches the receiver, and that destroying the fragment unregisters the receiver without an exception.